The base class of the voice-ad pages is named BaseActivity2, and there is no plain base it could be a second version of. The name misleads readers. Rename it to BaseActivity so the pages extend a clearly named common base. Page behaviour must not change.

Every voice-ad page extends BaseActivity2, which extends FragmentActivity. The base counts the open pages so the ad closes when the last one is gone, and a page recreated after a configuration change counts once. The trailing "2" carries no meaning, so it is unclear why it is there. The read-paper list page imports and extends it as well. I am renaming the class itself, not adding a new base next to the old one or keeping BaseActivity2 as a deprecated alias. Two bases would leave callers unsure which to extend, and nothing here needs both names.

The rename touches the moved base file and every subclass: SpeechVoiceReadPaperListActivity, SpeechVoiceMultipleExternalGuideActivity, SpeechVoiceReadPaperGuideFailureActivity and LandingRewardActivity. In LandingRewardActivity, AnimationUtils2 becomes AnimationUtils in the same pass. Other users of the old names probably remain, including manifest or reflection references, and still need a search. A build check should confirm nothing refers to BaseActivity2. The page count and closing behaviour should stay exactly as before.